When a password change fails, the app can crash if the server's reply is not a JSON object or has no "success" field. Even on a normal failure, dismissing the error dialog logs the user out to the login screen. Failures should show the dialog and let the user retry.

Right now onPostExecute parses the result with JSONObject.parseObject and calls success.equals("true"). A reply that is not a JSON object, such as an error page or an empty string, probably makes the parse throw. A JSON reply without "success" leaves success null, so equals throws. Either way the app crashes instead of reporting the failure. I'll wrap the parse in a try that catches RuntimeException and leaves success null. Then I'll compare with "true".equals(success), so every unreadable reply goes down the existing failure branch.

The failure dialog's OK handler also calls finishActivity and starts LoginWoShareActivity. That makes no sense when the password has not changed and the session was not cleared. Clearing the session only happens on success. On failure the handler should only dismiss the dialog so the user stays on the form. A test should check three things: a non-JSON reply shows "修改密码失败。" without a crash, a JSON reply missing "success" does the same, and dismissing that dialog starts no login activity.